The extension screens pass focus around through an unclear wrapper type, f0.j_2, instead of Compose's own FocusRequester. Callers wrap a FocusRequester just so the callee can unwrap it with `.v`. That makes the focus code hard to read and easy to misuse. I want every extension screen and its helpers to take a plain FocusRequester directly.

Right now extensionScreen takes an f0.j_2. TabPage builds it by wrapping a remembered FocusRequester. The screen then hands focusRequester.v to FilesExtension, ScannerExtension and KillExtension. KillExtension then wraps the value again before calling AppUiHelper.ShizukuPermissionPanel, which unwraps it once more for Modifier.focusRequester. I'll change the extensionScreen parameter to FocusRequester, import it, and pass the requester straight through. That removes the round trip. The meaning of the type's methods is unclear, so I'll keep to what the calling code shows. Code that called `.a()` on the wrapper will call requestFocus() on the FocusRequester instead.

The restart path has to agree with the new signature. ContentLambda casts its captured first argument to the parameter type, so it needs to cast to FocusRequester. ScreenContentLambda does the same for ShizukuPermissionPanel. The same rewrap goes away in RefreshCoroutine, FocusRequestEffect and the SearchPanel and TabPage call sites. A test should confirm two things. Opening each internal extension still focuses its panel. A recomposition restart through ContentLambda should not throw ClassCastException.